NamedConverterBinding types its converter field as the unclear interface Aw, even though the shared LayerUtils.INSTANCE singleton acts as a Retrofit converter. Declare the field and its local copy as a Retrofit converter so the binding's contract is clear and agrees with the converter implementation.

Right now NamedConverterBinding holds a final field `converter` of type Aw, set to LayerUtils.INSTANCE. The method that switches on `kind` copies it into a local of the same type before the `case 0` branch. The comment in that branch talks about a converter, a null argument and a null converted value, so Aw is really doing the job of a Retrofit converter under an unclear name. The companion change makes LauncherHelper implement `Converter<Any?, Any?>` in place of Aw. Once that happens, the value behind LayerUtils.INSTANCE probably has to be seen as a retrofit2.Converter, and an Aw-typed field would stop matching it.

I'll change both the field and the local to the fully qualified raw `retrofit2.Converter`. A raw type fits here: the switch code handles mixed values, and the Kotlin side uses `Any?` for both type arguments. I'll use the fully qualified name rather than an import so nothing in this file can clash with an unrelated `Converter`. I still need to check whether LayerUtils.INSTANCE is actually a LauncherHelper or is declared as one, and find any other place that reads this field as Aw. A test should run each `kind` and confirm the output is unchanged, including the case where the argument is null or the converted value is null and nothing is added.